The video thumbnail code in Camera_Custom_Rkt builds its Glide request with helpers whose names (Vk, Ah, and methods like a, b, d) say nothing about what they set. Nobody can tell at a glance which call is the placeholder, the error image, the frame offset or the caching policy. The thumbnail should load exactly as it does now, but the code should be readable and checkable against Glide's public API.

Right now showVideoThumbnail creates a Vk with a(5000L) and applies it to a bitmap RequestBuilder for the file at videoPath. It then applies Vk.b(true), Vk.b(Ah.b), Vk.d(placeholder) and Vk.b(placeholder) before calling into(video_thumbnail). The overloaded b is the worst part: one name is taking a boolean, a cache constant and a drawable id. I read these as Glide's frame, skipMemoryCacheOf, diskCacheStrategyOf, placeholderOf and errorOf. Ah.b probably corresponds to DiskCacheStrategy.NONE, since the adapters use Ah.a where they want ALL. I'll use RequestOptions and DiskCacheStrategy directly and import them in place of the app.core ones. I'm not introducing a wrapper, because a helper would just hide the same calls behind another opaque name.

Behaviour has to stay identical. That means the 5000L frame, no memory or disk caching, and my_placeholder for both the placeholder and the error image. Skipping the caches probably matters because a new recording can reuse the same videoPath. The same Vk/Ah pattern appears in other files, so those need the same treatment, and the app.core imports can go once nothing uses them. A check should confirm that the thumbnail shows the chosen frame, that re-recording to the same path shows the new frame, and that a missing file falls back to the placeholder.